In the auth callback's daily limit-count reset, the local variables `limitUpdateDate` and `limitUpdateData` differ by one letter. One is a formatted string and the other is a parsed Date, so the reset logic is hard to read and easy to mistype. Give them names that say what they hold, and keep the behavior exactly as it is.

The code formats the current time as "yyyyMMdd" into a string and then parses that string back into a Date. The result is midnight at the start of today. If no update date is stored (updateDateLong is -1L), or that midnight is after the stored date, the code resets the limit count from the response data and stores midnight's timestamp. The two names, limitUpdateDate and limitUpdateData, say nothing about which is the string and which is the Date. The string one is never stored as the "limit update date", so its name is wrong as well. I am renaming them to todayString and todayMidnight, which match what the comment already says about the stored value being midnight.

This is only a rename. The condition, the call to setLimitUpdateDate and the empty ParseException catch stay as they are. The catch leaves todayMidnight null if parsing ever fails, but I am not changing that here. Every use of each variable sits inside this block, so nothing else needs updating. Existing behavior should still hold: the count resets on the first launch of a day and not on a second launch the same day.